The home screen and several other screens use unclear short names for the event bus, the subscriber annotation, the cache mode and the router: `dey`, `dfi`, `blh`, `fn`, and in other screens `EventBus2`, `OnEvent`, `EventSubscriber`. Each screen uses a different name for the same job. That makes the code hard to read and hard to check. Worse, it is uncertain whether an event posted in one screen reaches a subscriber in another.

Every screen should use the standard greenrobot EventBus and ARouter APIs and one clearly named cache mode. Events, tab switches, order refreshes and network-change notices should behave exactly as they do now.

In HomeActivity, `dey.a().a(this)` registers in onCreate and `dey.a().c(this)` unregisters in onDestroy. `dey.a().d(...)` posts GiveExpLessonEvent, LessonGoToFirst and NetworkChangeEvent. Handlers such as onFinishHomeEvent, onSelectTab, onOrderNotifyEvent, onPaySuccessEvent, onRefreshOrderListEvent and onPushEvent carry `@dfi(a = ThreadMode.MAIN)`. The `ThreadMode` import already comes from org.greenrobot.eventbus, which suggests `dey` is meant to be the greenrobot bus and `dfi` its Subscribe annotation. Requests pass `blh.NO_CACHE`. The discover tab fetches its fragment through `fn.a().a(path).navigation()`, which reads like ARouter's `getInstance().build(path)`.

The real problem is that these aliases differ from file to file. NavigationActivity, ExamSimulationListActivity and LessonItemFragment use `EventBus2.getInstance()` together with `EventSubscriber`, `OnEvent` or `dfi`. HomeActivity posts LessonGoToFirst, and LessonItemFragment's gotoFirst must receive it. RefreshOrderEvent posted in OrderCreateActivity must reach onRefreshOrderListEvent here. If `dey.a()` and `EventBus2.getInstance()` were ever two different bus instances, those events would silently go nowhere. That probably isn't the case today, but nothing on the page proves it, and one name removes the doubt.

So I'm switching every call to `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`, plus `ARouter.getInstance().build(...)` and `CacheMode.NO_CACHE`. The same substitution goes into OrderCreateActivity, NavigationActivity, ExamSimulationListActivity, LessonItemFragment and RecordDownloadAdminFragment, along with the remaining files that use the aliases. I considered a thin project-level wrapper around the bus instead. I'm not doing that, because it would just add another name for readers to decode. Using the library's own API directly is what the `ThreadMode` import already hints at. The cache mode stays in the `unnamed` package under the readable name `CacheMode`. Where that class lives still needs a look, but its NO_CACHE value must mean the same thing as before.

Behaviour must not drift. greenrobot's `register` throws if the class has no `@Subscribe` methods. HomeActivity has several, but each other file I touch needs the same check. One subscriber, LessonItemFragment's gotoFirst, uses a bare `@Subscribe` with no thread mode, which means POSTING. I have to confirm that matches what `@OnEvent` with no arguments meant before. Register and unregister stay paired in the same lifecycle methods. The ARouter fallback must keep working: `navigation()` returning null for a missing route still leads to `new DiscoverFragment()`. The onSelectTab guard that drops values outside 0..4 is untouched.

Beyond the Java sources, I need to check a few other things. Any build-time subscriber index has to keep working. ProGuard keep rules for methods annotated with the Subscribe annotation must cover the new annotation. The Gradle dependencies must expose `org.greenrobot.eventbus.EventBus`, ARouter and RxJava, since RecordDownloadAdminFragment moves to the io.reactivex types. Leftover imports of the old aliases should disappear so nothing mixes the two styles again.

A test should pin down the cross-screen paths. Posting LessonGoToFirst must scroll only the visible LessonItemFragment. Posting RefreshOrderEvent must trigger requestOrderStatus in a live HomeActivity. A FinishHomeEvent must finish it. NetworkChangeEvent(1) and (2) must arrive on Wi-Fi and mobile-data changes respectively. The test should also confirm that after onDestroy no handler fires and nothing throws on double registration.